Providers can't create shop items from the shop front. The "Add New" action in the shop list's top bar is gated on a flag that nothing ever sets, so it never appears for anyone. A provider should see "Add New" on the shop screen and be able to open a new item, fill in its item type, name and price, and save it under their own provider. Until then, providers have no way to add stock.

In ShoppingListViewModel2, `isQualityUser` starts as false, and the doc comment admits nothing in the build sets it. The top bar reads it to show "Add New", so the button stays hidden. A shop item belongs to a provider: it carries ShopItem.providerId, ShopItemViewModel's save takes the own provider, and the server accepts a new item only from a provider. So the right source is the session's provider flag. I'll inject a `SyncTimestampStore` as `session` and, inside `loadJob`, launch a child coroutine that sets `isQualityUser` from `session.getProviderFlag()`. Running it as its own child keeps it from waiting on the item-type collection. I'm casting the result to Boolean, and I should check what the flag returns when the session has no value. I'll also rewrite the doc comment to say why the flag means "provider".

The new constructor parameter means the Koin definition for this view model has to change too. The rest of the flow needs work elsewhere. ShopItemViewModel must preselect the own provider for a new item. The shop-item route needs a nullable id argument. The tests need a real press to open the read-only type picker. An end-to-end test should log in as a provider, tap "Add New", fill the form, save, and find the item on the server under that provider's id. It should also check that emptying the name shows "This field is required."